When a test shows several app toasts in a row, clearing the previous one only pulls its window off the screen. The app's own timeout for that toast is still pending, so the next toast can be dismissed early or left in a muddled state. Clearing should behave like a real timeout so every later message shows reliably.

Right now `clearToast` reflects into ToastUtils' `wm` and `msgView`, and if a view is up it calls `removeView` on it directly. That takes the window down, but the removal the app posted on the main looper for its 1.5 s timer still sits in the queue. It probably fires later, after the test taps and a new toast is shown, and either removes that toast or works on stale ToastUtils state. A flow like picking red packets one after another, where each step waits for a toast's text, is exposed to this.

So when a toast is up, I first idle the main looper by 1600 ms with `shadowOf(...).idleFor`. That lets the app time out its own toast and consume its timer. The direct `removeView` stays as a fallback in case the view is still attached afterward. The instance-initializer call handles toasts left over from an earlier test, whose timer died with that test's looper, so that fallback still matters there. Idling moves the app's clock forward by 1.6 s, which callers should be aware of. A test should show several different toasts in sequence and check that each message appears.